The first-start consent dialog still refers to the dialog builder and event tracker by their old single-letter packages and old builder calls. Those classes have moved, so this dialog no longer builds. It needs to use the relocated classes, keep its layout and keep the reject and agree buttons working.

FirstStartDialog builds its window from "aw_dialog_first_start". It applies the config with AccountSwitcher.applyConfig and binds tv_reject and tv_agree to onRejectClick and onAgreeClick through the builder's centerWrapContent and setOnClickListeners. CustomDialog now lives in base and EventTracker in config. The builder exposes useDefaults and setClickListener instead, so the old imports and calls fail. RegainConfigDialog, ExitGameDialog and PasswordChangeDialog are being converted the same way. I'm doing the same here rather than adding shims under the old names.

The new CustomDialog looks up each registered id with findViewById and silently skips it if it is missing. A misspelled id would therefore fail quietly. The builder's own width and height default to MATCH_PARENT, and I still need to confirm that useDefaults sizes this dialog as before. A test should show the dialog, check that both buttons call their handlers, and check that it leaves DialogRegistry once dismissed.